Resetting or clearing the display buffer while frames are arriving or being shown can leave it half-cleared. Slots may hold stale ids or lengths, or the buffered count may disagree with them. A reset or clear should take effect all at once, so display resumes cleanly.

Today PuReset walks every item, setting its data id and length to -1 and marking it null, then zeroes m_BufferCount, all without holding any lock. The class is a Runnable, so its own loop probably reads and fills these same items concurrently. The other buffer paths probably guard them with mutex_No, though that still needs a look. A reset landing mid-read can leave a slot half-cleared, or let the loop bump m_BufferCount just after it was zeroed. PuClear has the same gap. Worse, the loop can see the emptied buffer before m_PicKeyStartDisp is set, and accept data that should have been dropped until the byte-11 0x0b packet.

I will wrap both methods' bodies in synchronized(mutex_No) rather than marking them synchronized. Locking `this` would not exclude code that locks mutex_No. PuClear holds the lock across PuReset and the flag assignment, which is fine because Java monitors are reentrant. A test should check that after PuClear every item is null with id and length -1 and the count is 0. It should also check that packets are dropped until one whose byte 11 is 0x0b arrives.